QuizView refers to its layout, child view IDs, default-answer array and message strings by raw integer resource values, such as the layout inflated for the binding and the hint shown for an empty question. These numbers are unreadable. They also silently break when resource IDs are regenerated, because they then point at the wrong resource or none. Every resource reference in QuizView should use named generated resource constants instead. Behaviour should stay exactly as it is now: the same layout, the same required views, the same defaults, hint and validation messages. Sibling views are getting the same treatment.

QuizView builds its binding by inflating a layout with a literal integer and looking up the answers RecyclerView and the question AppCompatEditText with R5_2.c and more literals. It tracks missingId so that the failure can name the first absent child. It also pulls default answers from a string array, sets a hint from a string, and reports two validation errors, all through bare numbers. None of these say what they mean, and all of them are tied to one particular build of the resource table. If that table is regenerated, the code still compiles but loads the wrong things.

The fix is to use the generated R class. That means importing the R of the module that owns these resources, com.fenriro.sdk.veui.R, and using R.layout.view_quiz, R.id.answers_view, R.id.question_view, R.array.quiz_default_answers, R.string.quiz_question_hint and the two quiz_error strings. I could instead wrap the numbers in named local constants, but that only labels the fragility without removing it. Only R constants follow the resources when IDs shift. The other views being converted, such as TimeLineEditorView and the poll editor, use the same approach. SoundListAdapter imports app.R instead, so the right R depends on the module that owns the resources.

The risk is picking a name that does not resolve to the resource the number pointed at. I need to check each name against the resource table, not guess from context. This matters most in validate. There, the check for empty question text uses quiz_error_empty_answer, and the check for fewer than two answers uses quiz_error_empty_question. Those names read oddly against their conditions. I should look at the actual string contents and confirm which resource each old number referred to before I commit to those names, so the user-facing messages do not change by accident. The missingId logic has to keep the same order, answers first and then the question, so that the exception still names the first missing view.

The control flow stays the same. A test should inflate QuizView and check that the binding holds both children. It should confirm that an empty answer list is filled from the default array with defaultsUsed set, that an empty question shows the hint, and that validate reports the expected message for empty question text and for fewer than two answers.